The instrumented tests reach the fake server through two different helpers. Some call `Http.post` with an explicit flag for the logged-in session. Others call a statically imported `post` from `Screens` that takes no flag and quietly assumes one. Reading any single test, you can't tell which request carries the session. I'd like one uniform call in every test, always with the flag written out, so the suites read the same.

Right now the chat, call and web-page tests call `Http.post(boolean, path, args...)` directly, e.g. `Http.post(false, "im/send", ...)` to push a lawyer message and `Http.post(true, ".../buyVip.app", ...)` to place an order as the user. The membership and my-lists tests instead import `Screens.post` and call it without the flag for `auth` endpoints like `findUserVip.app` and `saveComment.app`, so the session use is implied. The two styles drift, and the flagless one hides the one detail that matters when a request fails.

I'll make every test call a plain `post(flag, path, args...)` that all test classes inherit through `AppTest`. That probably means moving or forwarding the helper onto the base class rather than keeping it in `Screens`, which is a screen-reading utility. In this class, every `Http.post` becomes `post` and keeps its existing flag: `false` for the `im/send` message and `true` for `buyVip.app` and `findConsultLogByUserList.app`. The `Http.poll` call stays as it is. In the membership and my-lists suites, the `Screens.post` import goes away and each call gains `true`. I still need to check that the base helper throws the same checked exceptions, since the `await` lambda wraps it in try/catch. I also need to find any other callers of `Screens.post` before removing it. No behaviour should change, so the existing tests passing unchanged is the check.